The backend tests run the local server on a fixed port, against the shared stub data, and they read state back through hooks inside the test server. Each test should get its own copy of the server data that it can seed and inspect directly. That way tests do not depend on test-only server methods, and one test's writes do not reach the shared stubs.

At present BackendTestBase starts LocalBackend on port 18080 against stubs/server-data itself. FeedbackTest checks the submission with backend.receivedFeedback(), and UpdateCheckTest injects update responses through backend.setUpdateConfig. Those hooks live only for tests, and anything the server writes lands in the shared stub directory. My plan is to copy the stub data into a TemporaryFolder before each test and expose it as dataDir. Tests then look at the real files the server reads and writes. For feedback, that means reading the file named by LocalBackend.FEEDBACK_FILE under dataDir, expecting exactly one line, and parsing it with JsonParser. The test still pins content, contactInformation and feedbackType.

The server side has to change too, and I still need to review it. LocalBackend has to expose dataDir and FEEDBACK_FILE, append each feedback as one JSON line, and serve the update config from update-config.json, keyed by config name. The start call drops the explicit port, so the default is probably the api_base_url port. In UpdateCheckTest, the failed-check case becomes a config filed under a different key. The version-comparison test goes, probably to sit elsewhere.